On the login screen, asking for an SMS code while the app's init data is missing (for example offline) crashes instead of telling the user. When the gateway refuses a send, the failure toast shows the generated code next to the status. A fixed phone and code pair also skips the normal login checks. Asking for a code should say "初始化失败！" and stop, a refused send should show only the gateway status, and every login should go through the same checks.

Today the send-code handler checks the phone, starts the countdown, generates the code, shows the wait dialog, and only then reads `Share.getAppInitJson`. It uses the result right away through `getMsgInfo()`. When the init data never loaded, that result is probably null, so the call throws. By then the countdown and the progress dialog have already started. I'll fetch the init json right after the phone check, before `startReciveCode`. If it is null, I show "初始化失败！" and return, so no countdown, no code and no dialog are left behind. Checking later, inside the request path, would still leave those side effects to undo.

On a failed send, the else branch toasts `rvc.getReturnstatus()` plus the verification code. It should toast the status alone. Separately, `canLogin` returns true early for one fixed phone and code pair, which bypasses the length and code checks. I'll drop that so every login is validated the same way. The test should cover both paths. With the stub server stopped, tapping the code button shows "初始化失败！". With it running, a malformed number like "138-0000000" gets the gateway's refusal, and the latest toast must be exactly "Faild", with no code appended.